In the calendar's month grid, selection does not respect single-date mode. When date ranges are turned off, tapping a second day still creates an end date instead of simply moving the selected date. Separately, the blank padding cells outside a month can keep circles, range backgrounds and clickability left over from recycled views. These cells then show stray highlights and react to taps. Single-date mode should select just one day. Padding cells should look empty and do nothing when tapped.

In the click handler, the first tap creates startDate. After that, a tap moves startDate if it falls before the current start. Otherwise the first free slot goes to endDate. That path never checks CalendarView.enableDateRange, so single-date mode still builds ranges. I fold the flag into the existing start-moving condition: when ranges are disabled, every tap after the first just rewrites startDate's day, month and year. I also guard endDate creation with isStartDayLocked, so a locked start day cannot become an end date. I still need to look at what that helper actually compares.

In binding, a zero value marks a padding cell. Today that branch only clears the text and sets the tag. The comment admits that it keeps the recycled view's colour and backgrounds. Since ViewHolders are reused, I explicitly hide v_event_circle, v_today_circle, bgFirstHalf and bgSecondHalf and make the container unclickable. Colour does not matter once the text is empty. The non-zero branch probably needs to make the views visible and clickable again. I must confirm it does so before scrolling leaves real days dead.

Tests should check that in single mode, two taps leave endDate null and startDate on the second day. They should also check that a recycled padding cell shows no circles or backgrounds and ignores taps.